The account tests stop short in three places. For the upgrade offered in Settings, they only check that the apk was requested from the server. Nobody checks that the file gets saved or that the installer is opened with it.

The avatar test only covers picking from the gallery. It never checks which picture the crop screen receives. It also never covers taking a new photo with the camera app.

After logging in, nothing checks that liking a joke counts up. These are real user paths, and a regression in any of them would go unnoticed. The tests should cover each one through to its visible result.

Today the Settings upgrade step presses the positive button on "有新版本，是否现在更新？" and then waits until the server has seen a request for /public/files/upgrade.apk. That proves the download started and nothing more. If the app fails to write the file, writes it truncated, or never launches the installer, the test still passes. I want it to wait for the activity to start its next intent and check that the intent's type is "application/vnd.android.package-archive". It should also compare the bytes at the intent's data path with the stub server's upgrade.apk.

The same check is needed in StartTest's splash upgrade, so I'll put it in AppTestBase as installed(Activity). I'll call it from both places. For the download to succeed, the base's device() needs a writable /sdcard. The download folder under it also has to be deleted in stopServer, as DATA already is, so one test's apk can't satisfy the next test's comparison.

In the avatar test, the gallery picture is currently written by hand into the activity's files dir with a FileOutputStream. The base already has picture(path, size), which writes a PNG of that size on external storage. Using it with "DCIM/photo.png" puts the file where a real gallery file would sit, and it removes the FileOutputStream import. The test currently asserts only that a CROP intent follows. I'll also assert that its data is Uri.fromFile(photo), so the crop screen gets the picture that was chosen and not some other file.

The camera path is untested. Choosing "系统相机" should start MediaStore.ACTION_IMAGE_CAPTURE. The camera app writes its shot to sp.photopath and returns RESULT_OK, and I deliver null data because the picture lives in the file and not in the result intent. After that, the app should start a crop with Uri.fromFile(new File(sp.photopath)). sp.photopath is probably an absolute path, so picture() must accept an absolute path as-is and treat only relative ones as being under external storage. The gallery's crop is left unanswered. The camera's crop is the one whose result carries the 100×100 bitmap. The existing "保存成功" toast and the "files/upload1.png" avatar on the server then still confirm that the upload happened. ForumTest gains the same camera step for adding a post picture, and that uses the same picture() change.

For the like, I'll add a step right after login confirms user id 3. It clicks R.id.xiaohua_love on the second row of the home list and waits for the row's R.id.xiaohua_love_label to read "喜欢(3)". This pins down that a logged-in user's like reaches the server and the label refreshes. I'll place it before the 60-second countdown idle so the timing of that step stays the same.

What the tests should pin down, then, is this. The installer is launched with a byte-identical apk. Each crop intent points at the file the user actually picked or shot. A logged-in like updates the count shown. Download leftovers must not carry over between tests.